When I open the charts for one band while a different band is the one actually connected, tapping the heart-rate measure button still acts as if it will measure: the measuring dialog comes up, and the reading it is waiting for belongs to whichever band the device service is talking to, not the band whose charts are on screen. The measure button should only work for the charted band when that band is connected and ready. Otherwise it should tell me there is no connection, show no measuring dialog, and record no heart rate for either band.

Right now `measure()` in the heart graph fragment goes straight to work. It registers `measureReceiver` for `DeviceService.ACTION_REALTIME_SAMPLES` and shows a `MeasureHeartDialog`, without asking which band is connected. The device service measures the connected band, not the one whose charts are open. So if the charts belong to band A and band B is connected, the dialog appears and the realtime samples come from B. That is the cause: the fragment never checks that its own band is connected and initialized.

The fix goes at the top of `measure()`. The fragment looks up the charted band's address through the `ChartsHost` activity and asks the application's device manager for that device with `getDeviceByMac`. If it gets nothing, or the device is not initialized, it shows a short toast with `Utils.NO_CONNECTION_MESSAGE` and returns before it registers the receiver or opens the dialog. I check `isInitialized()` rather than just whether the device exists, because a band the manager knows about but that is still connecting cannot take a measurement either. I reuse the shared no-connection message so this case reads the same as other places that use `Utils.NO_CONNECTION_MESSAGE`. I am not making the fragment switch the service over to the charted band. That would be a much bigger behaviour change, and the user has not asked for it.

The test needs two bands in range, so I use `band.in.range` with both `MAC` and a second address, `OTHER`. I add a matching `System.clearProperty("band.in.range")` in `tearDown`, next to the anchor and heart-rate properties, so it does not leak into other tests. The new test opens the charts for the stored `MAC` band and marks the stored `OTHER` band connected. It moves the pager to the heart page and clicks `tvi_get_heart`. It then asserts three things: the latest toast is the no-connection message, `ShadowDialog.getLatestDialog()` is null, and after idling the main looper for a second neither `MAC + "_heart_lpm"` nor `OTHER + "_heart_lpm"` has been stored. That last check is what proves nothing was measured or saved under the wrong band. The one-second idle gives any wrongly scheduled sample time to land. This needs `assertNull`, `ShadowToast` and `java.time.Duration` imported.

While I am in this test class, I am also tightening the existing day-navigation test. It currently jumps to the heart page with the smooth-scrolling `setCurrentItem(2)`. I am switching that to `setCurrentItem(2, false)`, so the jump happens at once, as it does when a smooth scroll finishes. Jumping two pages from the sleep page probably moves it outside the pager's offscreen limit, so its view is let go; I leave a comment saying so. After stepping forward to today, the test then goes back to page 0 without a smooth scroll. A rebuilt sleep page should show `Utils.EMPTY_SLEEP_MESSAGE` and zero progress in `pbaProgressSleeep`, not stale values from the previous day.

One edge case is the band that is charted and also connected. It must still go through the old path, and the existing measuring test that ends with "66\nLPM" and a stored 66 already covers that. Another is no band connected at all. Then `getDeviceByMac` returns null and the same toast appears, so the null check has to come before any use of the device.

What the tests should pin down is the observable outcome, not the internals. On a band that is not connected, the user sees the toast and no dialog, and no heart-rate preference is written for either address. On the sleep page, coming back to it after navigating days shows today's empty state.